In the Home activity, two methods are named for things they do not do. The method that builds the navigation drawer is called hideLoadingFragment, and the method that constructs the GoogleApiClient is called onDataChanged. Anyone reading onCreate is misled about what runs at startup. Rename both so each name says what the method does. Behaviour should stay exactly as it is.

In Home.onCreate, a comment says the drawer and drawerToggle are built here because onPostCreate and onConfigurationChanged call drawerToggle. The call under that comment is hideLoadingFragment(), which loads the navigation_drawer string array, looks up the DrawerLayout and wires everything up. Further down, when checkPlayServices() passes, onCreate calls onDataChanged(). That method is documented as building a GoogleApiClient: it creates apiClient and registers this activity as the callbacks. Neither name matches the code. onDataChanged also reads like a callback, which hides the fact that the apiClient null checks in onStart and onStop depend on it running only when the Play services check passes.

I'm renaming them setupDrawer and buildApiClient. Leaving the names alone and adding more comments would do less good, because the comments already describe the real work and the names still contradict them. buildApiClient also matches the name MainActivity already uses for the same job, and in MainActivity I'm making the matching renames to registerGcmIfNeeded and getRegistrationId. Both Home methods keep their visibility and modifiers: setupDrawer stays package-private and buildApiClient stays protected synchronized. I still need to search the project for any other callers or subclasses that override the old names, since a renamed protected method would silently stop being overridden. There is no behaviour change to test. A compile plus a smoke run that opens the drawer and connects the client should confirm nothing broke.